The track mode classes pass bare numbers for their mode and sensor attitude, for example 1, 256 and 512. A reader cannot tell what these mean without cross-checking the tag definitions, and a value can silently drift from its named constant. Each literal should read as its named tag, with behaviour unchanged.

Today TrackModeSensor calls super(1) for its mode and defaults sensorAttitude to 256. getTagFromConfigValue maps "1" through "4" to 512, 768, 1024 and 1280, and falls back to 256 for anything else. The javadoc already says these are the TAG_*_ATTITUDE values, which are multiples of 256. So the named constants exist: TAG_SENSOR, TAG_RESET_ATTITUDE_CENTER, TAG_RETAIN_ATTITUDE_CENTER, TAG_RETAIN_ATTITUDE_NOCENTER, TAG_RETAIN_ATTITUDE_SMART and TAG_RESET_ATTITUDE_ANTIGRAVITY. The code just doesn't use them.

I'll swap each literal for its constant rather than restructure the mapping, for example into a switch or a lookup table. That keeps the change a pure rename with no change in behaviour. The same cleanup belongs in the sibling classes too: TrackMode's default of TAG_NONE, TrackModeImage's TAG_TRACK and its attitude, TrackModeSlam's TAG_SLAM, and TrackExtraFace's TYPE_FACE. I still need to confirm that each constant's value equals the literal it replaces: 1, 256, 512, 768, 1024 and 1280. A test should pin down getTagFromConfigValue for "1" through "4", for an unknown string and for null, plus the default attitude and mode.